When the confirmed photo cannot be written to the caller's EXTRA_OUTPUT location, the camera still reports success to the calling app. That app then thinks it has an image when it does not. A failed write should return a canceled result, and the output stream should always be closed.

Right now, when the user confirms the photo, the code encodes it with its EXIF data into a JPEG byte array and passes that to setExtraOutput. That method opens an output stream through the content resolver, writes the bytes and closes the stream. After that the activity sets RESULT_OK and finishes. If the write throws an IOException, the exception probably escapes the callback. Either way, nothing reports the failure to the caller. Also, because close() only runs after a write that succeeds, a failed write leaves the stream open.

I'll wrap the write in try/finally so the stream closes on every path. Then, in the confirm handler, I'll catch IOException around setExtraOutput plus setResult. On success the result is RESULT_OK. On an IOException the result is RESULT_CANCELED, and finish() runs in both cases. When no output location is given, no exception is thrown, so the result stays OK, and the comment needs rewording to say so. Tests should check three cases: a stream that throws on write gives a canceled result and still closes, a successful write gives OK, and a missing output gives OK.